The quickpay controller's constant for the "VerifyQotpMobileCode" request method has a garbled, unreadable name. It does not match its value or the naming of its neighbours. The name should read cleanly so the code is easier to search and maintain. The string sent to the server must not change.

In BusinessQuickpayControler, the method-name constants are named after their values, such as CPAYORDERSUBMIT for "CpayOrderSubmit". The one for "VerifyQotpMobileCode" is an exception: it is spelled VERUFTQITONIBUKECIDE, which matches nothing, and it is unclear how it got that way. It is used when building the BiiRequestBody for verifying the quickpay signing SMS code. I'll rename it to VERIFYQOTPMOBILECODE to follow the existing pattern and update its use in the request-building method. I'm keeping the string value as it is, because the server expects it.

The field is public static, so other classes could refer to the old name. I still need to search the project for references to it. Renaming breaks callers at compile time, so a missed one would show up at build. Adding an alias would keep the bad name around, which I don't want. A test, if any, should check that the body method sent is still "VerifyQotpMobileCode".